SuggestionInfo drops the display part (presence bit 0x10) of a suggestion's metadata, even though CandidateConverter writes it. Converted candidates therefore lose how the suggestion should be shown. SuggestionInfo should carry the display field alongside restricted, actionType, content, details and category.

Right now SuggestionInfo has fields for restricted (bit 1), actionType (2), content (8), details (0x40) and category (0x80). Its doc comment says the converter also writes an entity (4), a display (0x10) and options (0x20), and that those are left out because their classes, SuggestionEntity, DisplaySpec and SuggestionOptions, are not written yet. DisplaySpec is now being written, so the display field can join the others. I'm adding a public DisplaySpec display field between content and details, which keeps the fields in presence-bit order. I'm also updating the comment so that only entity and options are listed as missing. I'm not inventing placeholder types for entity or options, because guessing their shapes would probably be wrong.

The field alone does nothing. The parse and serialize paths, the presence bitmask handling for 0x10, and the DynamicMessageSource field descriptor table probably all need the new slot wired in, and that still needs a look. A test should round-trip a candidate with bit 0x10 set and check that display comes back non-null and equal. It should also check that a message without 0x10 leaves display null and the other fields unchanged.